On the main screen, the wallet icon and the Alipay entrance show up but do nothing when tapped. The entrance should start the daily Alipay withdraw when that withdraw is on and the coins reach it. Otherwise it should tell the user it is not available. The wallet icon should open the wallet. The web pages in the tabs also need three things from the screen: a way to switch to the tab for a given page and call back into the page, a way to tell whether the splash is over, and a way to get fresh coins after a reward screen. Without these the withdraw and reward flows stall or show stale balances.

Today the base main activity has walletView and alipayEntranceView fields. The only thing that touches the entrance is onReceiveEvent: event 3 shows it when event.data is present and hides it when not. Neither view gets a click listener, so both taps are dead. onAdFinished(0) is posted once at creation, but nothing records that it ran. onResume only sets foreground. Pages that want the user's coins refreshed after a reward have nothing to hook into.

For the taps, I'll wire the listeners in onCreate right after initView, guarded for null, since subclasses may not inflate either view. The wallet opens RewardManager.showWithdrawDialog(this, "main", false). The entrance calls an overridable onAlipayEntranceClick, so a subclass can change the behaviour. That method asks AlipayWithdrawManager whether the withdraw is enabled. If so it starts the withdraw; if not it shows a short toast. The manager needs its config loaded before the tap, and the natural moment is when event 3 arrives with data, because that is when the entrance becomes visible. Loading the config on click would add a round trip and leave isWithdrawEnabled false on the first tap.

For the page bridge, I'd rather not make each caller reach into tabPagerLayout. selectPage(url, callback) maps the url to a position with getPositionByUrl and switches only when the position is non-negative. An unknown url, or a missing tabPagerLayout, therefore changes no tab. If a callback name is given, it calls DRQFQ.<callback>() through the existing callJavascript, built with QfqStringUtil.format. The character screen is a single web view, so its selectPage has to load the page and defer the callback until the page finishes. Since the bridge may be handed either screen, both need the same method names. findWebView reads no instance state, so it can become static for callers holding only a view.

isSplashAdClosed() reads a flag that is set just before the posted onAdFinished(0) runs, and only if the activity is not finishing. It stays false if the activity finishes first, which seems right.

Polling is a one-shot flag. enablePolling sets it, and the next onResume clears it and calls UserCenter.getUserInfo().refreshAccount(). Clearing it before the refresh means a second resume doesn't fetch again. I chose not to refresh on every resume because most resumes don't follow a reward and would add needless requests. The character activity gets the same flag and onResume logic.

A test should cover the entrance end to end. It should post the Alipay entrance event and wait until the manager reports enabled after the config arrives. Then it clicks the entrance and checks that a withdraw request goes out with the Alipay type and a result dialog appears. It should also check the enable rule against the coin balance. A smaller test could confirm selectPage with an unknown url leaves the current tab alone, and that polling refreshes once and only once.